On the Muzaki list screen, the loading indicators can get stuck. A pull-to-refresh with no internet connection shows the toast, but the refresh spinner keeps spinning indefinitely. The same thing happens when the session is missing and the user is told to log out and log in again. Also, a search triggered with no search input can stack a new "Retrieving Data..." progress dialog on top of one that is still showing. The spinner should stop whenever a refresh cannot proceed, and only one progress dialog should be visible at a time.

Today the swipe listener in the Muzaki fragment sends requestLisRefresh when a connection exists. Otherwise it only shows the "Periksa Koneksi Internet Anda...!" toast. By the time onRefresh fires, SwipeRefreshLayout is already showing its spinner, and nothing on the no-connection path clears it. The refresh request has the same gap when sessiond is null: it toasts and skips the else branch without touching swp. So both early exits leave the spinner running with no response coming to stop it. The fix is to call swp.setRefreshing(false) on each of those paths, beside the existing toasts, and to update the comment above the listener to say the spinner is stopped.

In the search branch with no input, the code assigns a new ProgressDialog to mProgressDialog. Any dialog still showing under the old reference loses its handle and can never be dismissed. Calling hideProgressDialog() before the new one is built dismisses whatever the field currently holds. I prefer this over reusing a single dialog instance, because the existing code deliberately builds a fresh dialog each time rather than going through showProgressDialog's create-if-null path.

The other list fragments have the same stuck spinner and orphaned dialog, so they get the same treatment. A test should check that swp.isRefreshing() is false after a swipe with the connection detector reporting offline, and again after a refresh with a null session. It should also check that two no-input searches in a row leave no earlier dialog showing.